The form-submit repository still calls `postForm` on the API client and imports `LoginResponse` from `app.health.core.model.member`. Both names are out of step with the names the networking layer and model packages use now. It should call the account-creation endpoint under its current name and use the current member `LoginResponse` model, so that the code compiles and reads the same as the other repositories.

Right now the repository builds a `SignatureHasher` over "POST" and the params. It then enqueues `ApiClient.api.postForm(signature, params)`, typed as a `Callback<LoginResponse>`, and treats only 200 as success. The API interface method names are being replaced with descriptive ones across the codebase: `login` becomes `loginUser`, `getDetail` becomes `getUserProfile`, and `fetchGenericFaq` becomes `getGeneralFaqs`. The model imports are moving into `app.member.model` and `app.account` at the same time. This call is the user-creation POST, so it maps to `createUser`. Its response type becomes `app.member.model.LoginResponse`, which sits next to the `ErrorResponse` already imported from that package.

I am keeping the signature computation, the parameters and the 200 check exactly as they are. Only the method name and the import change. I still need to confirm that `createUser` in the API interface takes the same (signature, params) pair and returns `Call<LoginResponse>` of the new type. If it does not, the callback generics will not compile. A test should check that submitting the form hits the create-user endpoint with the same signed params and still posts the body on a 200 response.